Every time the tag list adapter builds a row in getView, it also constructs a database helper it never uses. It also makes a list from the tag string and throws it away. This adds allocation on the scroll path and confuses readers about whether the adapter touches the database. Rows should render exactly as they do now, without the dead work.

In getView, TagAdapter first does `new TagDatabaseHelper(TagAdapter.context, 1)` and drops the reference. Later it calls `Arrays.asList(...)` on the current CustomTag's tags string and discards that result too. getView runs for every visible row on every scroll, so both allocations are wasted each time. Neither result feeds the inflater, the holder or the TagContainerLayout. The actual tag rendering comes from `titleText` and the split on "#" that follows. I'll delete both statements and the now-unused imports of TagDatabaseHelper and java.util.Arrays.

One thing to check is whether the TagDatabaseHelper constructor has side effects the app relies on, such as creating or upgrading the database as early as possible. I'll look at that class. If schema setup belongs somewhere, it should happen where the helper is actually used, not in list rendering. A test should confirm that rows still show the same title and the same "#"-split tag chips, for example that "#a#b" yields "#a" and "#b".